Screens built on the shared base classes declare their view-binding type as nullable, such as `BaseFragment<FragmentHobbyBinding?>` and `BaseActivity<ActivtyHistoryBinding?>`. Because of that, every access needs `binding!!` or a cast through `requireBinding()`, which is noisy and hides the real contract. The binding always exists while the view is being set up. The hobby fragment and the history activity should declare non-null binding types and read their views through plain `binding` access. Behaviour should stay the same, including which grids, adapters, click listeners and requests are wired up. A leftover snake_case local should also get a clearer name.

Today HobbyFragment extends BaseFragment with a nullable binding type parameter. In initView and initClickListener, each use of a view goes through `binding!!`: the two 3-column grids `lishiRly` and `historyRly`, the `bntNext` visibility, and the three buttons given a HobbyViewClickListener with 0, 1 and 2. HistDjoryActivity is worse. It repeatedly casts `requireBinding()` to ActivtyHistoryBinding to reach `main`, `historyRly`, `tvTitle`, `bntClear` and `bntBack`. The cause is the same in both places: the type argument is declared nullable, so the compiler cannot treat `binding` as present.

My fix is to drop the `?` from the type argument and use `binding.x` directly. I could keep the nullable parameter and wrap each access in a helper. I could also keep `requireBinding()` with its cast. Both would leave the misleading signature in place and only move the noise around. Making the type non-null states the real invariant, which is that these callbacks run after the binding is inflated. The other files changing alongside probably adjust the base classes so that `binding` is exposed as a non-null property. I still need to confirm how BaseFragment and BaseActivity expose it and what happens if it is read before inflation or after the fragment's view is destroyed. The fragment case matters most. An async callback such as RecommendDramaCallback might touch the binding late, and that would now fail in whatever way the base class chooses, not through an explicit `!!`. That needs a look.

While I am in initView I will rename `rand_pos` to `randomPage`, because it is the recommendation page passed to `requestAllDramaByRecommend`. The call stays `Random.nextInt(1, 5)`, so the page is still 1 to 4, and 20 items are still requested. In the activity, the `mType == "1"` branch still chooses between history and favourites with their titles, and the clear button is still shown only for history.

This is a pure refactor, so a test should pin down behaviour. After the fragment's view is created, both recyclers should have 3-column GridLayoutManagers and their adapters, and `bntNext` should be visible. The activity should set the correct title for each mType, and `bntClear` should be shown only when mType is "1".